RequestPair calls its status helper through FieldEncoding, a class that otherwise deals with protobuf field descriptors. The status check has nothing to do with encoding, which makes the request code confusing to read. The helpers should live in one agreed place, and callers here and in the encoders should use it.

In RequestPair, pause() checks both secondaryStatus and primaryStatus with FieldEncoding.isTerminalKind. When a status is not terminal, it sets the status to 2 and pauses that request. The clear path uses the same check to decide whether secondary.clear() runs. The encoders (PairFieldMessageEncoder, TypeDEncoder, MarkerEncoder) call FieldEncoding.buildDescriptor. The helpers are being consolidated under MappingUtil, so every call site moves with them. A thin forwarding shim left in FieldEncoding would keep two names alive for the same logic, so I won't add one.

This is purely a rename of the owner. The conditions, the assignment of 2, and the order of secondary before primary all stay exactly as they are. I still need to confirm that MappingUtil.isTerminalKind treats every status value the same way the old method did, and that each caller's imports resolve. Other files that reference FieldEncoding also need updating. Existing tests should still cover the cases that matter: pause skips requests already in a terminal state, and clear only clears the secondary when it is not terminal.